The application's onCreate reads the early and late shared instances several times in a row, binding each read to its own local variable. Every read returns the same singleton, so the extra reads do nothing. It also passes Flurry a bare numeric log level. Tidy this startup code so the intent is clear: keep the load order, but drop the repetition and use a readable log level.

In onCreate, EarlyInitializer.Holder.INSTANCE is read into four locals (earlyFirst through earlyFourth), and LateInitializer.Holder.INSTANCE into two. A holder-pattern field is initialized once, when the holder class first loads, so only the first read of each has any effect. The later reads return the same object and the locals are never used. What matters is the order: the early instance loads before Flurry setup and StartupTasks.run(), and the late one loads after. I keep a single read in each of those positions, named early and late, so that ordering stays intact. I keep the assignment instead of a bare expression statement because Java does not allow a lone field access as a statement.

For Flurry, withLogLevel(2) is an opaque number. The value 2 matches android.util.Log.VERBOSE, so I switch to that constant and add the import. Behaviour does not change, and logging stays disabled by withLogEnabled(false). A check should confirm that startup still creates the early instance before StartupTasks.run() and the late one after it.